The portfolio, map and other tab fragments each repeat their own progress bar and information-message handling. They should share one way of doing this so the tabs load and report alike. The portfolio list tab must keep opening with its tab's settings and showing the same entries as the grid.

PortfolioListFragment extends PortfolioGridFragment and differs only in layout. Its newInstance builds arguments through the grid's package-level static arguments(initTabs), which puts the InitTabs under the "initTabs" key. I am moving the grid fragment onto a shared loading base. It drops its own layout, progressbar and information fields and builds its arguments bundle inline in newInstance, so that static helper goes away. The list fragment then needs its own Bundle, with an import of android.os.Bundle. I could keep a small helper just for the two of them. But the other tab fragments each build their bundle in their own newInstance, so inlining matches them.

The one thing that must not drift is the key. The grid's onViewCreated reads getArguments().getSerializable("initTabs"), and the list inherits that, so the list has to store under exactly "initTabs". A test should check that the list's newInstance carries the same InitTabs under that key, and that the list tab still loads and shows its entries. I am also shortening the class comment.